Logger's info methods pass a bare number as the log priority to AppUtils.log, so a reader cannot tell which level is meant without looking it up. The priority should use Android's named log level so the intent is clear and matches the platform convention.

At the moment logInfo and logInfoFormatted in Logger call AppUtils.log with the integer literal 2. In android.util.Log, 2 is the value of Log.VERBOSE, so that is what the literal means. It is a magic number: nothing at the call site says it is a log priority, and it is easy to copy wrongly or to confuse with a different level. I will import android.util.Log and pass Log.VERBOSE. The value stays 2, so the runtime behaviour of these calls does not change.

I am keeping VERBOSE rather than switching to Log.INFO, even though the method names say "info". Changing the level would change behaviour, and this change is only about readability. Whether info messages should really log at INFO is a separate question that still needs a look. Other places that pass raw priority numbers to AppUtils.log probably deserve the same treatment. There is no behaviour here for a test to pin down beyond the priority value still being 2.